The constant holding the preference key for the stored login email list has the vague name KEYS, and it sits next to KEY_EMAIL. That makes it hard to tell what it stores. It should have a name that says it keys the email list. The stored key value must stay the same so existing users keep their saved emails.

In LoginEmailsPref, the set of remembered emails is written with putStringSet under the constant KEYS and read back with getStringSet in getEmailList. The constant's value is "keys". Its name only says it is a key, which reads oddly beside KEY_EMAIL and hides the fact that it holds the email list. I plan to rename it to KEY_EMAIL_LIST, following the KEY_ prefix convention already used for KEY_EMAIL, and to update its two uses.

The one thing I must not touch is the string value "keys". Changing it would orphan every set already saved in the "login_emails" preferences file, and getEmailList would then return an empty list for existing users. The constant is private, so nothing outside this class can reference it. A test should save a list, read it back through getEmailList, and check that it contains the same emails, ignoring order, since the HashSet drops both order and duplicates.